In the cancelled-trains screen, the local variables that build the request body and parse the response have names that mislead. The body is called `cred` although it carries no credentials. The parsed response is called `jsonLiveStaions`, which is misspelled and has nothing to do with live stations. Rename them so the code reads correctly. Behaviour must stay exactly the same.

Canceltrain encrypts the ExceptionMob/ExceptionalTrains query with excpType=EC and wraps it in a JSONObject under "jsonIn" before writing it to the connection. That object is named `cred`, which suggests login credentials. On the response side, the trimmed `decryption` string is parsed into `jsonLiveStaions`, and its "ExcpTrains" array is read from that. Both names are misleading, and the second is also misspelled. Someone reading this flow would probably assume the wrong purpose.

I'm renaming `cred` to `requestBody`, which matches the name I'm using for the same wrapper in Diverttrains. I'm renaming `jsonLiveStaions` to `exceptionalTrains` after the subService it comes from. These are pure local renames. The "jsonIn" and "ExcpTrains" keys, the loop over `jArray` and the write/flush/close sequence all stay as they are. I'm leaving `jArray` and `decryption` alone to keep the change small. No test should change. A successful compile, plus the cancelled-trains list still loading as before, is enough.